Taking back a payment works the same way in two places, the order action listener's undo and the payment presenter's remove, and each keeps its own copy of the steps. The steps are: drop the payment from the order, delete its stored row, and credit a gift card used to pay back with a log entry. These copies can drift apart. Undoing a payment should behave identically wherever it is triggered.

Today OrderActionListener2.undoPayment and PaymentPresenter.removePayment each run the same block of steps. First they remove the payment from order.getOrderPayments(). If the payment has an id above zero, they call store.deletePayment. If it carries a gift card id, they look through store.loadGiftCards() for the matching card. For that card they save a GiftCardLog with transaction type 3, the payment amount, balance set to card balance plus amount, the current time, and the cashier from account(). The only real difference between the two is the callback each makes afterwards. I'll move the shared block into OrderStore, since it already owns deletePayment, loadGiftCards and saveGiftCardLog. The cashier name gets passed in, because the store has no account(). Both callers keep order.setStatus(0), save and their own refresh.

The behaviour should stay identical. A payment that was never saved (id not above zero) still skips the row delete. A gift card id that matches no card writes no log. A test should check exactly that: an unsaved payment deletes nothing, and a gift card payment writes one type-3 log with the right amount and balance.